I can't see what the app does at startup without writing a new test each time. I want to launch MainActivity under Robolectric from the command line with an update request given as -Durl, -Dsha256 and -Dtamanho, and optionally have the installer answer with -Dstatus. It should print each text the screen showed, the installer sessions that were committed, and any screen the app opened. This lets me check an update end to end by hand. The existing update tests should start the app the same way, so the manual run and the tests always agree.

Today `atualiza` in the update test does the whole launch itself. It builds an Intent for MainActivity with the `url`, `sha256` and `tamanho` extras and creates an ActivityController. It hooks a TextWatcher on the first child of `android.R.id.content` that adds every text to `telas`. Then it drives start/resume/visible, waits on `UpdateManager.executor` with a 60-second limit and idles the main looper. The install test then opens the session by `UpdateManager.sessionId`. It pulls the private `statusReceiver` field out of the shadow by reflection to prove a receiver was registered, and checks the session's package name.

A command-line runner needs exactly that launch sequence. Copying it would leave two versions that drift apart. So I'm moving the sequence into a static helper on the new runner class, which takes the Intent and the list to fill and returns the controller. `atualiza` then shrinks to building the Intent and calling that helper. The runner's own test method uses the returned controller's activity to read the next started activity.

The session check follows the same logic. The runner has to list committed sessions and find the receiver of the latest one so it can send the `-Dstatus` answer. The Shadow/ReflectionHelpers plumbing therefore probably moves into the runner, behind a helper that returns the committed sessions' SessionInfo. The install test should use that helper rather than keep its own reflective probe. The new assertions are stricter than before. Exactly one session is committed, its id equals `UpdateManager.sessionId`, and its package is `com.eltano.pdv`. Asserting the count also catches a double commit, which the old check would have missed. I still need to confirm that Robolectric's installer state does not carry sessions over between test methods. Otherwise the count of one would be fragile.

There are a few edge cases for the runner. When `-Durl` is absent, no extras are added, so a plain start can be observed. `tamanho` defaults to "0" before parsing. The installer answer is sent only when `-Dstatus` is given and at least one session exists, and it goes to the last session. The answer carries EXTRA_STATUS and an EXTRA_INTENT for the confirm-install action, because -1 means the user must confirm. The main looper is idled again afterwards so the app's reaction lands in `telas`. An empty `telas` prints "tela vazia" so a silent screen is distinguishable from a missing run.

Cleanup in this test file comes down to imports. Context, Looper, Editable, TextWatcher, ViewGroup, TextView, TimeUnit, Robolectric, ActivityController, Shadow, ReflectionHelpers, shadowOf and assertNotNull all become unused once the launch and the reflection live in the runner. PackageInstaller stays because the test now handles SessionInfo lists, and RuntimeEnvironment stays for the application context.

The tests should still pin down the same observable behaviour. The second-to-last screen text must show the download finished, with `recebido` and `total` both equal to the APK length. The last text must be the receptor's FALHA with code 1. The install must produce one committed session for the right package with the id UpdateManager recorded. Because `atualiza` now goes through the shared helper, these tests also cover the path the manual runner uses.